The splash activity's onCreate calls requestWindowFeature and setFlags with bare numbers (1 and 1024). Nobody can tell at a glance what window behaviour they set. Please spell out their meaning with the proper Android names so the code is readable. Keep the splash screen's behaviour unchanged.

Right now onCreate in RentatixInitialisationActivity calls this.requestWindowFeature(1) and then this.getWindow().setFlags(1024, 1024). Then it sets the rentatix_splash layout and starts the progress bar and video view. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the splash hides the title bar and runs fullscreen, but the code hides that meaning. I'll swap in the named constants and import android.view.Window and android.view.WindowManager. Both calls keep their order, so the feature is still requested before setContentView, which Android requires.

I won't move this into a theme or a manifest attribute. That would be a behaviour-level change, and the goal here is only readability. The compiled values stay the same, so runtime behaviour does not change. A quick check is enough: on launch, the splash still shows no title bar and fills the screen.